Ad listener sets need to notify each registered listener of an event, such as a visibility change, through a single shared dispatch path. Today TypedHolder cannot be handed to that path, so the visibility event it carries for its VisibilityTracker role cannot reach AdListener3 listeners. Those listeners then never learn that visibility changed.

TypedHolder is a multi-role holder. Its int kind picks how the Object target is read, and every callback it implements switches on kind. The listener sets now dispatch through a shared notifier. That notifier reads a listener from an AtomicReference, hands it to an event object's accept method, and logs a NullPointerException rather than passing it on. So TypedHolder has to implement that event interface. Kind 14, the VisibilityTracker role, must cast the listener to AdListener3 and call onVisibilityChanged with target cast to EventData2. AdEventForwarder and TaggedDelegate are gaining the same role.

I am not routing accept through an existing callback here, as TaggedDelegate does with handleCallback. None of TypedHolder's existing callbacks clearly matches a listener call, so a dedicated switch is clearer. Every other kind has no listener behaviour yet, so it throws UnsupportedOperationException with the kind in the message instead of failing silently. A test should check that kind 14 forwards the exact target to onVisibilityChanged, and that another kind throws.